The activities that register themselves as listeners on the pull-to-refresh list, starting with PDConsultActivity, still cast `this` to the listener interfaces the class already implements. These casts are redundant and clutter the code. Registration should read cleanly, with no change in behaviour.

In PDConsultActivity the list view gets `this` as its refresh, last-item-visible and item-click listener, each wrapped in a cast: `(OnRefreshListener<ListView>)`, `(OnLastItemVisibleListener)` and `(OnItemClickListener)`. The class declares that it implements OnClickListener and more on its `implements` line, and the cast on OnItemClickListener does not show it implements that too. The casts probably exist because the declaration was typed loosely at some point. If the activity implements OnRefreshListener<ListView> and OnLastItemVisibleListener as well, the compiler accepts `this` directly; if it does not, the casts only hide a mismatch the compiler would otherwise report. I still need to check the full `implements` clause to confirm that.

I am dropping the casts rather than adding typed listener fields, because the class already implements these interfaces. Sibling activities get the same cleanup, including redundant `(View)` and `(ListView)` casts on findViewById and getRefreshableView. Overload resolution is unchanged, so I expect the same methods to be called. A compile check is the real test. Beyond that, it is enough to confirm that refresh, load-more on the last item and item clicks still reach the activity.